The note screen cannot see the editor's note state: the document, its list of elements and the last text element are hidden inside the editor presenter. Nothing records whether the note has already been saved. The screen and other code need both to manage editing and saving correctly.

Today noteElements, noteDocument and lastTextElement are private in NoteEditorPresenter. Of the fields next to them, only activeElement, newNoteDisabled and dirty are public. The NoteNavUi fragment now builds NoteEditorPresenter directly, under the NoteNavPresenter alias, and probably needs to read these fields. The presenter also tracks dirty, meaning unsaved edits, but keeps no separate mark that a save has already happened. I will drop private from the three fields and add a saved flag that starts false, next to dirty.

I am not adding getters because the presenter already exposes plain public vars, and I want to keep that style. noteDocument stays lateinit, so any outside caller that reads it before init assigns it will throw. Where saved gets set to true, and whether it resets, still needs a look in the save path. A test should check that saved is false on a fresh presenter and true after a save, kept apart from dirty.